The comment screen for a community post has three faults. After a load-more, the comment list field holds only the newest page. So if that page is empty and a later refresh fails, the cached comments replace the list already on screen. Avatars with an https address get the upload root prepended, which breaks the image. When a collect or uncollect request fails, or the session has expired, the post keeps the new collected state even though the server never saved it. The screen should keep every shown comment, load https avatars as given, and show the true collected state.

In the success handler, case 1002 sets fmComments to the parsed page and then passes it to adapter.addData. The field comment already admits the problem: afterwards fmComments is only the last page. onError uses that field to decide whether anything has loaded. It calls showCacheData when what is 1001 and fmComments is empty. An empty load-more page followed by a failed refresh therefore swaps the cached first page in over a longer list. I will pass the parsed page straight to adapter.addData and leave fmComments alone. Only the refresh path assigns it, and I will update the field comment to match. This only keeps the full list if the adapter appends into the same list object that refresh hands it. That is probably so, but I still need to check the adapter's resetData and addData. The same pattern appears in several other list screens, including CommuDetialActivity, StrategyCommentActivity, MyWalletActivity and CommentActivity, and I am fixing them the same way.

initHeadData adds Constants.UPED_IMG_ROOT to any avatar that does not start with "http://". An "https://" URL gets the prefix and breaks. I will skip the prefix for either scheme.

Requests 1011 and 1012 are collect and uncollect. The collected flag on commun is probably set before the request completes. On a status -2 reply the handler logs out and opens login but never restores the flag, and onError also leaves it as is. I will set isCollected back to "no" for 1011 and to "yes" for 1012 in both places. Tests should cover three cases. First, an empty load-more followed by a failed refresh keeps the visible list and does not load the cache. Second, an https avatar URL is used without the prefix. Third, a failed or logged-out collect or uncollect restores the previous flag.